Choosing a menu row often does nothing. Right-clicking another player in the game view offers no player actions, so you cannot follow or trade with anyone. Most interface rows, such as a component's extra options or an item's actions in a grid, also send nothing when picked. Only the button and 'Continue' rows work, and only the host's event sees the rest.

Wanted: a player under the mouse lists its actions, and choosing one sends the matching player action to the server. Every other interface row except 'Cancel' reaches the server so the server can act on it.

Today handleOption in MenuHandler acts on two opcodes only. BUTTON (24) resolves the component's button, and CONTINUE (30) resumes the dialog through KeyboardHandler.sendKeyEvent with the widget id and the child index from menuTypeIds. Every other row falls through silently. The class comment says so outright: 25, 26, 28, 29, 31 to 43, 57, 58, 1005 and 1007 have no action here and only reach the host's event. No file adds player rows at all, so a player in the viewport has no menu entries and nothing to dispatch.

For players I'll reserve opcodes 44 to 46 for actions 0 to 2. These are our own numbers and sit between the item rows and 57. The player's index goes in menuIdentifiers. The player action packets reachable through WorldMapIcon.sendPlayerActionByName are numbered 1, 4, 6 and 7, and the three actions take the first three, so I'll keep a small table rather than doing arithmetic. Dispatch looks up client.players by the identifier and sends by username. The slot can be empty, or the name unset, by the time the row is chosen, so both cases must send nothing instead of throwing. The rows themselves come from a new viewport menu pass in the client, triggered for the component with content type 1337.

For the remaining interface rows, I could reimplement each one client-side, since the widget code suggests what each does. But the server is what knows what an item's 'Eat' or a component's second option means. So I'll forward the row as it stands: opcode (short), identifier (byte, the component option plus one, 0 otherwise), child or slot (short, -1 for none), widget id (int) and item from menuParams2 (int, -1 for none). That fixed layout is 13 bytes, which needs a new packet template next to walk, under opcode 29. 'Cancel' (1006) has to be excluded explicitly, because the forwarding branch otherwise catches everything. The class comment needs rewriting to describe the new rows.

Tests should pin down four things. Cancel still sends nothing. A component option row 57 sends identifier 2, child 3, the component id and -1 as the item. An item grid's first action is row 33, carrying slot 0 and item 5. The packet length must equal one plus the template size. For players, a player update that gives "bob" Follow and Trade should list both in the viewport menu, with Follow on top under the player action opcode and identifier 7. Choosing Trade should send player action packet 4.